When a JSON object is read back into a string, field names and string values are copied raw between quotes. If the text holds quotes, backslashes or control characters, the rebuilt JSON is malformed. Field names and string values should be properly escaped, so the output stays valid JSON that can be parsed again.

Right now readObjectAsString builds each field as a quote, then whatever $this$readObjectAsString.x() returns, then a quote and a colon. In the VALUE_STRING case, readValueAsString wraps x() in quotes the same way. x() probably returns the decoded text, so any escaping in the input is already gone. An embedded quote ends the string early, and a backslash or newline comes out raw. Other scalars, the default branch, are still appended exactly as returned, and that is fine because numbers and literals need no escaping.

I don't want to write my own escaper or replace characters by hand, since that would likely miss control characters. Jackson is already a dependency, so I'll pass both the field name and the string value through JsonStringEncoder.getInstance().quoteAsString. It returns a char array, so I wrap it in String.valueOf before concatenating. A test should round-trip names and values that contain quotes, backslashes, newlines and non-ASCII text, and check that the output parses back to the same values.